The home screen's binding class exposes the text view as statusText, but that view shows the page title. The fragment sets it to the "page one" or "page two" string whenever the selected tab changes. The generic name hides what the view is for and makes the binding harder to read next to the layout. The binding field should carry a name that says it is the home title, so callers read naturally.

FragmentHomeBinding currently declares an AppCompatTextView field called statusText. The constructor takes a matching statusText parameter, between titleBar and the ViewPager2 parameter, and assigns it straight to the field. HomeFragment uses it in its tab selection callback to show R.string.page_one or R.string.page_two. So the view is really the home page's title, and "status" misleads anyone reading the fragment. I rename the field and the constructor parameter to homeTitle and keep the parameter in the same position. The type is unchanged, and nothing else in the class changes. This includes vp2, which is still assigned from the viewPager parameter.

The one caller I know of, in HomeFragment, has to switch to binding.homeTitle.text. I still need to check whatever constructs this binding and the layout's view id, probably fragment_home, so the names line up. Neighbouring bindings get similar renames in the same pass. I expect no behaviour change, so the main check is that the project compiles and that switching tabs still updates the title text.